The Android bridge no longer builds against the updated Gizwits smart SDK. In that SDK, the per-transport capabilities of a device are exposed as extension properties on GizDevice, and the getBleCapability, getLanCapability and getMqttCapability functions our code imports are gone. Sending Wi-Fi credentials over BLE, LAN or MQTT must keep working exactly as before, now against the new SDK.

ProvideWiFiCredentialsAction switches on config.type and, for each CapacityTypes value, calls device.getBleCapability(), getLanCapability() or getMqttCapability(). It then calls provideWiFiCredentials with config.ssid, config.password and the rest of the arguments. Those functions are imported from the bluetooth, lan and mqtt packages, and the new SDK exposes bleCapability, lanCapability and mqttCapability there instead. Switching the imports and using the property on device is all this class needs. The when stays exhaustive over BLE, LAN and MQTT, and the provideWiFiCredentials arguments stay the same, so behaviour should be unchanged.

The same rename hits every transport call site. Connect, disconnect, getDp, getDeviceInfo, stopProvideWiFiCredentials and SendDpAction all move to the property form. I am also giving the top-level suspend functions a Task suffix (connectTask, disConnectTask, getDpTask and the others). The module code that calls them still needs a look so those references are updated too. getDp now passes an empty JsonArray when config.attrs is null, which suggests the new getDp no longer accepts null. Tests should check that each config.type reaches the matching capability, and that the provideWiFiCredentials result still goes back through the callback.